The Dagger factory classes for presenters and managers refer to the framework through opaque names such as c_2 for the factory interface and f_2.e for the null check on provided values. Nobody can tell from these what contract the class fulfils. I want them to use the ordinary, readable Dagger names, so the generated wiring is easy to follow and to maintain.

AvailableOrdersPresenterFactory2 implements c_2<AvailableOrdersPresenter>. Its static provideAvailableOrdersPresenter wraps instance.create(...) in f_2.e(...). Given how the class is used, c_2 is probably the factory interface and f_2.e the null check Dagger applies to @Provides results. Neither name says so, which makes the class harder to read than it needs to be. I'll switch the two imports and the implements clause to Factory, and call Preconditions.checkNotNullFromProvides in place of f_2.e. I'll leave the class's behaviour as is: get() still resolves each provider afresh and hands the results to module.create, with nothing cached.

This is only useful if it's consistent. GetTaxiTabsPresenterFactory2, AvailableOrdersListPresenterFactory, OrderPopupManagerFactory and OrderPopupPresenterFactory need the same rename. Where they use pl.a_2 for providers, that becomes javax.inject.Provider. This file imports inject.Provider, and I'll leave that as it is. I still need to confirm that Factory and Preconditions resolve to the expected types in dagger.internal. A test should check that provideAvailableOrdersPresenter returns the value instance.create produced, and that it still rejects a null result.